The shorts result handler, like several other callback classes, relies on a private set of helper types for null checks, the unit return value, the one-argument callback interface and the lambda base class. Each file imports these helpers from a different, unclearly named package, and some of the helpers take their arguments in a different order than usual. The handler should use the standard Kotlin runtime types that the rest of the app already expects. That gives one consistent callback and null-check vocabulary across the codebase. Post and trend-video loading must behave as it does today.

Today ShortsResultHandler extends a Lambda from zd and implements ResultFunction from yd. It returns Unit from od and does its runtime checks through fa.Checks. The other callback classes use the same idea with other packages, such as functions.ResultFunction, app.function.ResultFunction and runtime.Checks. It is unclear why there are so many copies. They probably get in the way of passing these callbacks to code that expects Kotlin's Function1. I will point the handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling callbacks are moving to the same types. I could also merge the shims into one local package, but that would keep a parallel runtime that nothing else understands, so I am not doing that.

The main trap is argument order. fa.Checks.checkNotNullExpressionValue takes the name first and the value second, as in ("progressBar", proBar). Intrinsics takes the value first and then the name. A plain rename would not compile, because Intrinsics declares the second parameter as a String and proBar is a ProgressBar. So the progressBar check has to be swapped by hand. checkNotNull(string) and throwUninitializedPropertyAccessException("coroutineScope") keep the same shape. I am keeping the `throw null` after the uninitialized-scope call, because the compiler cannot tell that the call never returns.

The SUCCESS path must stay the same. It sets isLoading, hides progressBar, filters new posts on viewScope, and stores nextCursor. Tests should cover four things. A successful page hides the progress bar and updates nextCursor. A null next cursor still throws, probably a NullPointerException now from Intrinsics. A missing viewScope fails with a message that names "coroutineScope". Mode 0 and the trend-video mode still take their separate branches. I also need to check the callers that build ShortsResultHandler and pass it where a Function1 is expected.